ChampionshipItem, like the other item models and callback classes, refers to the Kotlin runtime through short, opaque names such as m0.q.a.l_2, m0.k and m0.q.b.j.e. Nobody reading the code can tell what these are, and they don't match the Kotlin standard library the rest of the app expects. The function types, Unit and the null-parameter checks should be named by their real, fully qualified standard-library names throughout.

Today ChampionshipItem types its mutable onClick and onFavoriteClick handlers as m0.q.a.l_2 with an m0.k result. Its constructor guards championship, onClick and onFavoriteClick with m0.q.b.j.e before storing them. From how they are used, these are the one-argument function interface, Unit and the not-null parameter check. The short names only obscure that. I'll replace them with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The message strings stay the same, so a null argument still reports the same parameter name. I'm keeping fully qualified names rather than imports in ChampionshipItem so it reads on its own. Assignment order and field mutability stay as they are.

This can't be done in one file. GameViewModel, the no-op consumers and the FunctionReferenceImpl/Lambda-based callbacks such as SellBetFunction, InsureBetFunction and ErrorMessageFunction all hand these handlers around. They must switch to the same types together, or the assignments stop type-checking. Any remaining m0.* references elsewhere still need a search. A test should construct ChampionshipItem with a null argument and check that it throws naming that parameter. It should also check that a Function1 lambda passed as onClick is the one invoked.